When the user centre shows someone's personal info and the user has a photo address, the head picture view disappears as soon as the name's text avatar is drawn. The text avatar should sit over the picture view without hiding it, so the picture view stays visible and can still show the user's photo.

Right now AvatarUtil.showColoredTextAvatar makes the given ImageView INVISIBLE before it draws the text avatar. Any screen that lays the name's disc over the head picture therefore loses the picture view. That matters when a photo URL is set, because the view that should hold the photo is already hidden. The disc is meant to sit on top of the picture view, not replace it. I am dropping the visibility change, so the helper only works on the TextView. It still returns early when the text is null. Other callers of showColoredTextAvatar probably relied on the image being hidden, so I need to check each one for overlap or leftover images.

In the test for the personal info screen, I log in as zhaoliu and set a photourl in the extra JSON of the common info provider. The address points at a local port where nothing answers, so no real image ever loads. After the server's detail arrives, the test asserts that iv_head is still VISIBLE, next to the existing name, sex and row checks.